The chat search tests drive the screens with direct performClick calls. They also find the search row by its child position in the settings page. Clicking a view that way skips what a real tap goes through, so the tests can pass on controls a user could never reach. They can also break whenever the page layout is reordered. The tests should tap controls the way a user does and find them by their visible text, so they reflect real behaviour.

Right now the search test casts the settings root to a ViewGroup and calls performClick on child 1, which it calls binding_2 in its comment. Then it clicks the parent of the notices tab title, and then the matching result row. All three bypass touch dispatch. Also, a tab click only asks the pager to switch. In a real run its frames would scroll it there, so the list under the notices tab may not be the one on screen when I search for "Acme Capital". The sibling tests have the same pattern. ChatSetTest even carries a private row helper that indexes binding positions.

I'll route every tap through AppSession.tap. I'll find the search entry with ChatScreens.withWord, which matches the chat_search_history string against a text or content description on a visible view. That way a layout reshuffle doesn't break the test and hidden views can't match. For the tab I'll use ChatScreens.tapTab, which taps the tab itself (the title's grandparent) and lets the pager settle. The alternative is setting the pager item directly, but that would again skip what the user does. inRow now only accepts a RecyclerView that is shown and has a visible rect, so the row comes from the list actually on screen. The test should pin down that tapping the search entry starts ChatSearchAllActivity. It should also check that tapping the notices result opens ContainerActivity with ProjectMessageFragment.